The exceptional-communication web view activity still builds against the old web view API. It uses the former device-info accessor and the former controller start call, and it types the third argument of putUrlExtras as a cookie string. Bring it in line with the reworked web view layer so it compiles and still opens the tablet or phone endpoint.

Right now setupViewController picks EXCEPTIONAL_COMMUNICATION_TAB or EXCEPTIONAL_COMMUNICATION based on deviceInfo().isTablet() on the app component. It writes that endpoint into the launch intent through BaseWebViewController.putUrlExtras, passing a null String as cookies. It then creates the ExceptionalCommunicationWebView and calls initialize(). The shared web view layer has moved on. The component exposes getDeviceInfoManager(), the injector in ExceptionalCommunicationComponent reads mainComponent.getDeviceInfoManager(), and the sibling activities call showPage() on their controller. So this activity follows suit. The third parameter of putUrlExtras now appears to take an Intent, which I read as a redirect intent rather than cookies. I retype the local as Intent and fix the comment. Passing null stays valid. I keep the local variable rather than inlining null as the other activities do.

Ordering still matters. putUrlExtras must run before create reads the intent, or "EXTRA_URL" is missing. I keep the endpoint choice on isTablet(), which matches what the other activities now use. A test should check that a tablet gets the tab endpoint and a phone the standard one. It should also check that EXTRA_URL is set before create and that showPage is called.